Image and viewport sizes are stored as whole numbers, so every aspect-ratio calculation in the GL tools has to cast to float by hand to avoid truncation. The size type should carry floating-point dimensions so scaling math stays correct without casts scattered around.

Right now the scale-vector helper builds an IKGLSize for the target from truncated x and y. It then computes the two scale factors by casting the divisor of each division to float before dividing. The casts are there because the size fields are probably ints. Without them, ratios like 1080/1920 would collapse to zero under integer division. I'm changing IKGLSize so its width and height are floats. Once they are, the casts here are just noise, so I drop them and let the arithmetic stay in float naturally.

The catch is that this is only correct if both operands really are float. That means both the picture's size type and the target's IKGLSize must be float-backed. If either stays int, the expressions silently turn into integer division. So I still need to check every use of IKGLSize, and the picture's type, for places that relied on int fields. That includes comparisons, array indices and GL calls expecting int. The existing division-by-zero note still holds: a zero target width or height gives Infinity or NaN, not an exception. A test should pin down sv for non-integer ratios, such as a wide picture into a taller target and the reverse. That way truncation would show up immediately.